RoadAssistanceObserver.sync() is already a suspend function, yet each request detail fetch inside it blocks the calling thread. Syncing many road assistance requests therefore ties up whatever thread runs the coroutine. Details should be fetched without blocking, with behaviour otherwise unchanged.

Inside the suspend function sync(), once source.load() succeeds, the code maps each loaded request through runBlocking { detailsFetcher.fetch(it) }. It drops missing results via mapNotNull and turns the rest into trigger params with TriggerParamsFactory.fromRequest. Since sync() already runs in a coroutine, wrapping fetch in runBlocking serves no purpose. It blocks the caller's thread, and on a single-threaded dispatcher it can deadlock. I'll call detailsFetcher.fetch(it) directly, which works because mapNotNull is inline and allows suspend calls in its lambda. Then I'll drop the runBlocking import and the word "blocking" from the comment.

I'm choosing not to parallelise the fetches with async/awaitAll. The comment says requests are handled one at a time, and keeping that order and load pattern makes this a minimal fix. The null-skipping behaviour stays. A test should confirm that the fetches still happen in order, that missing details are still skipped, and that sync works under a single-threaded test dispatcher without hanging.